The email captcha request for account validation takes its scene as an AccountLoginCallback, but the validation API now defines its own captcha scene type and exposes the token as a property. The request needs to follow the updated API so that it compiles and sends the right scene.

CaptchaEmailRequest is a Runnable. In run() it returns early if loginStateLiveData already holds State.Loading. Otherwise it posts a loading state, stores the email on the view model, sets the token on AccountHolder.userValidateApi, and calls validateUser with the userId and a map of email, captcha and scene.value. The scene parameter is typed as AccountLoginCallback, and the token is set through setToken(). Both assume a shape of the validate API that has probably changed. The scene looks like it now belongs to CaptchaApi.CaptchaScene, and the token looks like a plain Kotlin property.

I will retype the scene parameter to CaptchaApi.CaptchaScene and keep reading scene.value. I will assign the token directly. I will also build the parameters with linkedMapOf, so email, captcha and scene keep a fixed insertion order when they are serialized. Any callers that construct this request with an AccountLoginCallback value have to switch to the new scene type, and I still need to check them. A test should confirm three things: the request sends the expected scene value, the parameters keep their order, and a second run while the state is Loading does nothing.